The shared click-debounce flag in the common extensions is read with `isClicked()` and written with a separate `setClicked(...)` call. Every click listener needs two imports and reads awkwardly. It should be a single `isClicked` that callers read and assign like a normal Kotlin property, with the same debounce behaviour.

Each debounced listener works the same way today. It returns early if `isClicked()` is true, calls `setClicked(true)`, then checks its own `AtomicBoolean` gate. It then posts a 300 ms task that reopens the gate and calls `setClicked(false)`. This happens in `GalleryAdapter`'s row listener and in similar listeners across many adapters, holders and fragments, plus `ResetClickRunnable`. The getter/setter pair is a Java-style split of one piece of shared state. I plan to expose it as a single top-level mutable `isClicked` property in `common.extension`. Then reads become `isClicked`, writes become `isClicked = true/false`, and the `setClicked` import goes away.

The flag has to keep the same backing state, so it stays one global flag shared across every screen. The change must also leave the per-listener gates and the 300 ms reset alone, so behaviour does not shift. Every caller has to move at once, including callers in files I haven't touched yet, or the build breaks. A test should check that a second tap inside the delay is ignored, and that a tap after the reset runs is accepted again.